The ad code reads its stored settings (ad unit ids, limits, timeouts, flags) through a helper class called Logger2. Its name suggests logging, but callers mostly use it to read shared preferences, parse numeric config strings with a fallback, and decide whether an ad request is allowed. This misleads anyone reading the config loaders, the interstitial and app-open managers, or the activity base class. The helper should get a name that says it handles ad preferences. Every caller and test should use that name, and no stored values, fallbacks or ad behaviour should change.

The three loaders in AdConfigLoader fill AppSettings in different ways. The config-source loader reads the string-typed timeouts (ADMOB_OPEN_AD_TIMEOUT, AD_TIMEOUT, AD_RELEASE_TIME, ANALYTICS_TIME) and passes each to Logger2.parseLongOrDefault, with the current value as the fallback. loadFromPrefs goes through Logger2.getBooleanPref, getStringPref, getIntPref and getLongPref for every key, including AD_LIMIT, which only this loader reads. Callers elsewhere use the same class in other ways. ConfigValues.getLong, PrefsHelper.getString and PermissionPrefs.isIdleTimePassed parse or read through it. AppOpenAdManager and InterstitialManager ask it isInvalidAdRequest. AdActivity calls prefs() directly for its intro-screen flag and interstitial call counter, and also calls isAdDisabled and warn.

The problem is the name. Almost none of these uses are logging, so "Logger2" sends a reader to the wrong place, and the "2" suggests a sibling class that explains nothing. I want to rename it to AdPrefs, because preference access and parsing are what most callers rely on. I also want to update every reference: the loader, the other call sites, and the tests that import the class.

I considered splitting the class into a preferences part and a logging part. That would mean deciding which methods move where and touching each caller twice. For now the logging helpers (logInfo, logWarning, warn) stay on the renamed class, and InterstitialManager and AdActivity call them through AdPrefs. A pure rename keeps behaviour identical and the review mechanical; a split can come later. The same reasoning covers the argument order of getIntPref, which takes (context, default, key) while the others take (context, key, default). I leave that order alone and keep the comment in loadFromPrefs that warns about it.

InterstitialManager also holds a MAD interstitial whose type and members have unclear one-letter names: the class a, the listener field b, the loading flag d, and the readiness check a(). I want those renamed too, to MadInterstitialAd with listener, loading and isLoaded(). AdActivity then refers to MadInterstitialAd.CACHE_NAME for the native cache. The load guard keeps the same meaning: load only when nothing is loading and nothing is loaded. I rewrite its comment to use the new names.

The edge case I most need to check is the preferences file itself. If prefs() builds its file name from the class name, the rename would orphan every stored value, and loadFromPrefs would quietly fall back to whatever AppSettings already holds. It probably uses a fixed name, but I have to confirm that before renaming. The parse helper's contract must also stay the same. A null or unparsable string returns the given default, which the loaders rely on to keep the current value and isIdleTimePassed relies on to treat an empty time as already passed (default 0). Reflection, ProGuard keep rules or string references to the old name elsewhere still need a look.

For tests, RemoteConfigTest already writes IGNORE_APP_OPEN_AD through prefs() and expects loadFromPrefs to pick it up, and it switches to the new import. I also want tests that pin down three things: a garbage AD_TIMEOUT string from a config source leaves adTimeout unchanged, a stored AD_LIMIT reaches adLimit only through loadFromPrefs, and a value written before the rename under the same preferences file is still read after it.